The album picker's code is hard to follow because its names say the wrong things. The flag that an album click clears and a scroll state change sets again only controls whether album cover thumbnails load, yet it reads as if it governs all image loading. Its name also clashes with an unrelated image-loading method in the dialog task. Bucket-id parameters are called `str`, and a column index for `_id` is called `intCount`. Please give these honest names so the click, scroll and cover-loading logic can be read without guessing. Behaviour must not change.

AlbumManager holds a package-private boolean `loadImages` that starts true. AlbumClickListener sets it to false before selecting an album. ScrollListener sets it back to true on any scroll state change. AlbumAdapter reads it to decide whether a row fetches its cover from `coverPath`. So the flag only gates album covers. The name suggests it gates all image loading, and LoadImageTask has its own `loadImages` method that loads the selected image. Searching for the name turns up both, which makes it easy to misread the flow. I am renaming the field to `loadCovers` and LoadImageTask's method to `loadImage`, since that method loads one selected image.

Inside AlbumManager, `loadAlbumImages` and `countImages` take a `str` that is the bucket_id query argument, so I am calling it `bucketId`. In the album scan, `hashSet` tracks the display names already added so that only the first row per name becomes an album, so `seenNames` fits. `intCount` is the column index of `_id`, not a count, so I am renaming it `intImageId`. It is probably unused, but I am only renaming it here. Removing it is a separate decision.

I am renaming rather than restructuring, for example making the flag private behind accessors, because the goal is readability with identical behaviour. The field is reached directly from three other classes, and all of them need the new name in the same change or the build breaks. While touching those classes I am also replacing their `multipleImageChooser` constructor parameters with `manager`, `arg0`/`defaultType` with `parent`/`id`, `paramInt` with `position`, and literal `0` colours with `Color.TRANSPARENT`. `Color.TRANSPARENT` has the same value as the literal 0, so nothing visible changes. The adapter's doc comment names the flag, so it needs updating too.

There is no new logic to test, so a test should pin the existing behaviour. Clicking an album when `ready` is set turns cover loading off until the next scroll state change. Clicks before `ready` is set do nothing. Album names are de-duplicated. A null cursor in `countImages` keeps that album out of the default-album choice, as its comment states. I will also grep once more for any remaining reads of the old field name.